In the news list, a row can be reused for another item when the list refreshes, for example after an image finishes downloading. An Arabic item then appears in the English row's left-to-right layout. Each row should keep its own item's direction. Separately, an image that failed to load is never fetched again, and it should be retried the next time it is shown. Both need tests that reproduce them.

Right now `row` in AppTest waits for the adapter, then measures and lays out the list at a fixed 480 by 4000 pixels. That leaves room for every row, so the list never reuses a view and a recycling bug can't surface. To make it show up in a test, I need the list only one row high, so that scrolling to the Arabic item and calling notifyDataSetChanged forces the English row's view to be reused. I'll pull the measure and layout into a public static `layout(View, int height)` that keeps the 480 width, and have `row` call it with 4000 so its behaviour stays the same.

Adding a height parameter to `row` wouldn't do. It waits for the adapter and returns a child, but the new test needs to re-lay out the list after setSelection and the refresh without asking for a row. The test takes the height from row 0, which is probably the right size to show exactly one row. It should check that the first visible position is 1 and that child 0 is right-to-left. The adapter's view code and the image loader probably change elsewhere.